In the ad-gating check of ResultActivity, the local that holds `AdsController.instance().maxThreshold()` has an unclear name, `prioracity`. This makes the coin condition for showing an ad hard to follow. It should read plainly, with ad behaviour left exactly as it is.

When a user is logged in, the current code reads `coins`, `threshold` from `minThreshold()`, and a value from `maxThreshold()` stored under the name `prioracity`. `showAd` is then set from three parts: `!FeedbackPromptHelper.isBlocked()`, `coins >= threshold + 1` and `coins > prioracity + 0`. The comment above the condition talks about a "min" and a "max", but nothing ties the odd name to the max. A reader has to trace it back to the getter to see what the second comparison guards. The fix is to name the local after the getter it comes from, so it reads `maxThreshold`.

I keep it as a local rather than inlining the call, so it sits next to `threshold` in the same style. I also leave `threshold` and the existing `+ 1` / `+ 0` arithmetic alone, to keep this a pure rename. The variable is scoped to this block, so only the condition needs updating, and runtime behaviour does not change. A test should pin the documented cases. With min 5, max 10 and 11 coins, an ad shows. With 10 coins, it does not. A blocked feedback prompt stops the ad regardless of coins.